The view binding classes, including the one for the retail task action target metrics layout, implement an interface named a_2 and look up children through r_2.j. Both names are opaque and come from t4 and z4 packages. That makes the bindings hard to read and ties them to those helpers. They should use the standard AndroidX view binding contract and child lookup, and bind exactly as they do today.

Right now this binding class implements t4.a_2. Its bind method pulls kpisTabs, kpisTitle and targetMetrics out of the root with z4.r_2.j and casts each result. A null result breaks out of the missingId block, which then reports the missing id. The names a_2 and r_2.j say nothing about what they do, and the same pattern runs through the other bindings, including the chat module's date-message binding. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of r_2.j. Those are the standard contract and lookup that these classes already imitate. Keeping a local alias or wrapper would only leave the unclear naming in place.

Behaviour has to stay the same. The lookup order, the null checks and the break-to-missingId flow don't change. Casting the root to LinearLayout still comes after all three children are found, as the class comment says. I still need to check that the AndroidX viewbinding artifact is on every affected module's classpath. I also need to check that nothing else refers to a_2 or r_2.j, since other bindings change too. A test should pin down two things. Binding a correct layout fills all three fields. Leaving out any single id throws the "Missing required view with ID" error naming that id.